Connection models such as GraphQLTimelineFeedUnitsConnection are full of explicit casts: every cached page-info read is cast to GraphQLPageInfo, and every copy made during visiting is cast back to the connection's own class. The casts are noise, repeated across many connection classes, and they hide type mistakes until runtime. Call sites should get back the type they asked for without casting. Visiting, copy-on-write, and the rule that the shared default page info reads as null must stay exactly as they are.

Today getPageInfo passes GraphQLPageInfo.class and GraphQLPageInfo.defaultInstance to getModelField and still casts the result to GraphQLPageInfo. The helper's return type probably doesn't carry the requested class. In the visit method, ModelHelper.ensureCopy(localObject, this) is cast to GraphQLTimelineFeedUnitsConnection before feedUnits or pageInfo is assigned on the copy. The same pattern appears in the other connection classes, whether the reader is named getModelField, getModel, readModel or readModelField. So the fix belongs in the shared helpers: they should be generic over the class token or the receiver. Each call site then drops its cast. Keeping the casts, or adding typed wrappers in every model, would leave the duplication where it is.

For ensureCopy, the type has to be inferred from the `this` argument, not the first one. The first argument is null on the first replacement, and its declared type here (localObject) is unclear, so I need to check it still accepts the returned copy. The cast on the visited child stays: the visitor still returns a GraphQLVisitableModel, not a GraphQLPageInfo. The identity comparison with GraphQLPageInfo.defaultInstance stays as it is, so only the shared sentinel becomes null.

Every caller of these helpers needs to compile against the new signatures, including files I'm not touching directly. Any caller that relied on the broader return type still needs a look. Tests should check three things. getPageInfo returns null for the default instance and the real object otherwise. Replacing both feedUnits and pageInfo in one visit produces a single copy, not two. An unchanged visit returns the original model.